The reasoning settings column in the model settings screen passes a horizontal "Start" constant where its layout policy expects its vertical placement value, so the column's arrangement is set up inconsistently with the other settings columns. The two reasoning text fields, the token budget and the manual value, also take their labels from numbered cached lambdas whose names say nothing about which label each draws. I want the column to get the correct value and the labels to be referenced by names that say what they show, matching the other settings sections.

Inside the column block, `ModelSettingsSection2` builds its `ColumnPolicy` with `ColumnLayouts.measurePolicy(columnSpacing, Arrangements.Start, composer)`. The first argument is the `spacedBy(6)` spacing, and the second should be the value this helper expects for a column. "Start" names a horizontal edge, so it reads as the wrong family for this slot. Because several of these constants may resolve to similar defaults, the mismatch can go unnoticed on screen. I still need to check the parameter types of `measurePolicy` before I switch to `Arrangements.Top`, and I want to compare the call with the other column sections so this one lines up with them. I am changing only that argument. The spacing and the group keys stay as they are.

The two `TextField` calls in the reasoning branch take their label slot from `AgentScreenLambdas.cachedLambda12` and `cachedLambda13`. Those names don't say which label goes with the budget field and which with the manual field, so it is easy to swap them or point at the wrong one. The context window and model settings sections are also moving their labels to descriptively named entries in `AgentScreenLambdas`. I am pointing these two fields at the budget-label and manual-label entries, so the three sections look up labels the same way. Every other argument, the keyboard config, and the flag integers stay untouched, so the only behavioural change possible is which composable draws each label.

The named entries in `AgentScreenLambdas` have to exist and draw the same text as the old numbered ones. Any other callers of the old names need updating. A UI test should show the column's children spaced by 6 and starting at the top, with the correct label text above the budget field and above the manual field.